Sending a picture message builds its MMS send request out of a general-purpose holder object whose contents are then cast to an unrelated-looking type in order to set each PDU header. The code reads as if it were handling word counts rather than MMS headers, and nothing ties the object to being a send request. I want the send path to build a real send-request object with a properly typed set of headers. The encoded message must stay exactly the same: the same headers, recipients, date, size and body. That way this path can be read, checked and changed safely.

Right now the MMS branch in SourceFetch creates a MutableStateHolder with kind 1 and takes its value field as the message. Every header write casts that object to WordFrequencies before calling putInt, putBytes, putEncodedString or putLong. The header keys are 140, 141, 132, 137 and 152, then 151 for the recipient list, 133 for the date and 142 for the size, which are probably the usual MMS send-request fields. The same holder then receives the multipart body through its body field and is passed to MessageEncoder. So the object really is a send-request PDU carrying a header table, but its names say otherwise, and each cast is only checked at run time.

My plan is to construct a SendRequestPdu directly and read its headers field as a HeaderSet, casting to that everywhere WordFrequencies appears now. That includes the local used to fill headers.put(151, recipientList). I am keeping the local variable name wordFreq to keep the change small. I considered leaving the holder and only renaming the cast target, but then the body and headers would still sit on a multipurpose class that hides what the encoder receives. A dedicated type documents the contract and lets the compiler catch mismatches. I still need to check that MessageEncoder's constructor accepts the new type, and that nothing else in the project builds send requests through the old holder. If something does, it should move over in the same step.

The behaviour must not shift. The insert-address-token is written to key 137 twice, first from bytes inside the try block and later from a String, and both writes should stay in the same order. PduException from the early header writes is still wrapped in a RuntimeException. The getClass() null checks on the header set and the recipient array stay as they are. The timestamp is still seconds since the epoch, and the size header is still mediaBytes.length plus the UTF-8 subject length.

A test should encode a send request with two recipients, a subject and a small attachment. It should assert that encode returns non-null and that the header set holds the recipient list under 151, the date under 133 and the size under 142 with the expected values.